The task runner's kind 13 path, a copy of OkHttp's HTTP/2 listener task that the app never actually runs, has nothing to call for platform logging. Inside this class, `Platform` would resolve to the wrong thing, since the app has its own Platform class. The kind 13 logging call needs to reach OkHttp's platform logger so the class compiles and stays consistent with OkHttp.

TaskRunner picks behaviour by kind. The kind 13 branch mirrors OkHttp's HTTP/2 listener task and calls `Platform.INSTANCE.log(level, message)`. That call shape expects a singleton with a level-first signature. The app's own Platform is a different class, so the call has no proper target. OkHttp's real logger lives behind `okhttp3.internal.platform.Platform.Companion.get()` and takes the message first, then the level, then a throwable.

I'll add a small nested static `Platform` with an `INSTANCE` and a `log(int, String)` that passes the arguments on to okhttp's platform in the other order, with a null throwable. I'm nesting it rather than importing okhttp's Platform because that import would clash with the app's class, and a nested name shadows it cleanly inside TaskRunner. The kind 13 code probably also uses `ErrorCode`, so I'll import okhttp's HTTP/2 ErrorCode too. The branch is never run, so the main thing to check is that it compiles. A test could at most confirm that `log` hands the message and level through unchanged.